GlobalDialogItem exposes every field twice: once under its real name and once through a redundant wrapper property such as typeValue, nameValue or closeableFlag. Callers mix the two, which adds noise and two names for the same data. The class should expose its fields one way only, and popup tracking, close handling and scheduling must behave exactly as before.

Right now GlobalDialogItem has read-only getters. typeValue, nameValue, closeableFlag, isFinalFlag, freqLimitItems and the others each just return the matching constructor property. In this dialog manager the click handler, the onCancel handler and the show path read typeValue to check for "w10", nameValue for the tracking name, and closeableFlag to decide whether to call callBack.onCancel. I plan to delete the getters and have callers read type, name and closeable directly. Keeping the getters and dropping the fields is not an option, because the fields hold the parsed data and back the Parcelable. The getters return the fields unchanged, so the meaning stays the same. closeable is still a nullable Boolean compared with == true, so cancel only fires on an explicit true. The `name ?: ""` on the show path stays as it is.

Other callers need the same change: GlobalDialogUtil, BaseGlobalDialogProcessor and FloatActivityManager. Anything else that still uses the old names will fail to compile, so the build will catch it. A test should check that "w10" items still fire the show, click and close tracking, that other types fire only the payment click, and that onCancel runs only when closeable is true.